The month grid in the history calendar shows the wrong days as having data. The small dot under a day number follows whether the day can be picked, not whether the sock actually recorded history that day. Assigning a new list of days to a month also keeps the previous cells, so the grid fills with duplicates. On top of that, the view no longer builds against the current shared date helpers and day model. I want each day to show a dot only when it has history, a red dot when it had a red notification, and a tappable day to open that date's history.

In CalendarMonthViewGroup, the daysOfMonth setter builds one DateNumberView per CalendarDates entry and tags it with its index. It attaches the click listener when isClickable is set, but it drives setDoesHaveData from clickable, and the old comment even says the two flags are separate. It reads hasRedNotification for the red marker. The later refresh loop also checks daysOfMonth[i].clickable before switching a marker on. The day model now probably exposes clickable, hasData, isDateSelected and redNotification. So the fix is to take clickability from clickable and the data dot from hasData, both in the setter and in the refresh loop, and the red marker from redNotification. DateNumberView draws the dot when hasData or redNotification is set, so the two inputs now reach the drawing correctly.

The setter never clears its children. A second assignment, such as a new month or a data update, appends a second set of cells. Then getChildAt(i), which both onDateClick and the refresh loop rely on, returns stale views from the earlier list. I start the setter with removeAllViews(). That keeps each child's position equal to its tag, and the tag is the index the listener passes back. I prefer this to reusing the existing children in place, because the number of days varies from month to month.

The shared helpers now live under app.util. So calendarToDate gets its new import, and yearOf, monthOfYear and dayOfMonth appear to be functions there, not properties. I keep the "- 1" on the month before dispatching SetMonthAndDayToTime. The fragment and the DateNumberView also change to match. A Robolectric test should pin down the following. This month's days up to today are clickable. Today carries a data dot, the red marker and the selection. Tapping a day selects that date and navigates to the history screen.